The BTS factory hands out the site model but nothing else that views commonly need. Code that wants the cabinet has to fetch the site itself and null-check it. There is also no shared place to reach the site's operational GUI component once a factory has built it. The factory should expose both the cabinet and the site operational component, so callers stop duplicating that lookup.

Today `BTSFactory.getSiteModel()` asks `ManagerBundle.getConfigurationManager()` for the site. It returns null if the configuration manager is missing. Anything that needs the `Cabinet` has to repeat that chain and guard against the site being null before the model is built. I'm adding `getCabinetModel()`, which goes through `getSiteModel()` and returns null when there is no site yet. That keeps one source of truth for the configuration manager lookup and does not cache a cabinet that could go stale when the model is rebuilt. It relies on `Site.getCabinet()`, which I should check exists with that name. If that method can itself return null, callers still have to handle null either way.

For the site's operational component, the factory doesn't build one itself. Some subclasses do. So I'm adding a protected `mySiteOperational` field, which starts as null, plus a plain getter. Subclasses that create the component assign it. This is simpler than an abstract method that every factory would have to implement.

I still need to look at which concrete factories create a `SiteOperational` and make them set the field. Tests should show that `getCabinetModel()` returns null with no configuration manager or no site, and returns the site's cabinet otherwise. They should also show that `getSiteOperational()` stays null until a subclass assigns it.